The medicine module's click-handling calls no longer compile, because the shared `clickNoEffects` modifier now names its callback parameter `click` rather than `onClick`. Every caller should be updated so the module builds again and taps keep working as before. Any leftover unused constants should be tidied up.

The prescription recognition card attaches tap handlers through `clickNoEffects(onClick = ...)` in two places. One is the conditional modifier that runs `onRecognizeClick` when `showAction` is true. The other is the 44.dp thumbnail that calls `onPreviewFile`. The shared helper's parameter is now named `click`, so these named arguments no longer resolve. The same breakage probably runs across the other medicine and menstrual screens, such as the timeline card, detail screen and info panels, so I'm renaming the argument at every call site. I'm keeping the named form rather than passing it positionally, because that matches how the rest of the module calls the helper and stays readable.

While I'm in this file I'm dropping the private `MedicinePink` color, which appears to have no remaining use here. I need to confirm that nothing else in the file references it. Behaviour should not change: the action is clickable only when `showAction` is true, and the preview still fires on the image. A compile check plus a quick tap test on both targets is enough to confirm it.